The logging calls throughout the app and in its logging test go through an opaque class, `k.a.a_2`, whose single-letter methods (`c`, `d`, `e`, `f`, `a`) say nothing about what they do. The project already depends on Timber and the test already calls `Timber.uprootAll()`. Everything should use Timber's own public API directly: logging at a priority, logging throwables, and planting trees. That way readers can see at a glance what each call does, and the code no longer depends on an unclear indirection layer.

Right now every log site calls into `k.a.a_2`. Judging by its use, `c(priority, format, args...)` logs a formatted message at a priority. `d(priority, throwable)` logs a throwable. `e(priority, throwable, format, args...)` logs both, `a(throwable)` logs an error, and `f(tree)` plants a logger. In the test, `LoggerFactory.createLogger(app)` is passed to `a_2.f` right after `Timber.uprootAll()`, so the test already mixes the two APIs. The names hide the intent, and each reader has to infer these mappings.

My plan is to switch every call to the matching Timber method. `c` becomes `Timber.log(priority, fmt, args)`. `d` becomes `Timber.log(priority, t)`, `e` becomes `Timber.log(priority, t, fmt, args)`, `a` becomes `Timber.e(t)`, and `f` becomes `Timber.plant(tree)`. The other option the code suggests is giving `a_2` readable names, but that keeps a needless wrapper over a library we already import. I'll drop the `k.a.a_2` import in the test. In ReactLogger, CalManModule, BroadcastModule, ColorPatchModule and probably other modules, I'll add `import timber.log.Timber`, since those call sites used the fully qualified `k.a.a_2`. I should check whether anything else still references `a_2` before deciding whether it can go.

The risk is a change in behaviour, so the mapping from each short name to its Timber method needs verifying. The priority filtering matters most. The test sends a DEBUG line and an INFO line, then asserts the receiver never sees "below priority" but does get the INFO line, formatted with the device ID and "GoogleTv" on a TV-mode device. The Crashlytics test asserts that only INFO and above reach `FirebaseCrashlytics log` and that a WARN with a throwable shows up as `recordException`. Those expectations should pass unchanged. They are exactly what should pin down that each Timber call matches the old behaviour.